After a scan mode finishes or times out, the OBD2 handler's transmit is aborted. Sending a new request afterwards should work normally, and unanswered requests should be resent at the interval set through setTimeoutDelay, not only after the initial 750 ms. A regression test should hold both of these in place.

The response timer is built in the constructor from timeoutDelay, and its Swing callback runs on the event dispatch thread. It can also run at the same moment as the CAN or serial receive handling. I am making the callback take the handler's lock and skip a firing when the status is no longer STATUS_MESSAGE_RX. ScannerHandler's mode listener gets the same treatment, so a mode that has already been replaced cannot clear the queue or call abortTx a second time. If the timer keeps an old delay after setTimeoutDelay, resends happen far too slowly. I still need to check whether setTimeoutDelay updates responseTimer's delay and initial delay. Probably it does not.

The test uses a RecordingPort and no serial adapter, and sets a 50 ms delay. It queues two requests, calls abortTx, and then transmits again. Right after that it expects exactly two frames, and both must have the same text. With no reply at all, it sleeps 500 ms and expects more than three frames. The comment in the test says this only holds if resends follow the 50 ms value and not the initial 750 ms.